Retire the single-purpose "today for request" date helper in favour of the shared custom date formatting path. Every fragment that loads a starting balance should build today's yyyy-MM-dd string the same way, pinned to English, so the backend always gets Latin digits whatever the device language.

In this dialog fragment, the balance setup calls DateUtils.getDateNowForRequest() and uses the result as both ends of a Pair. Only leave view models then fetch a one-day balance, and a user id of 0 stands in when there is no session. The vacation, business trip, sick leave, remote work and unpaid leave fragments do the same thing. The profile fragments use getCalendarDate2 for their own conversion. I want all of these on DateUtils.getCustomDateString with an explicit Locale.ENGLISH, so the specialised helpers can probably go.

I could keep the old helper and just change its body. That would leave a second date path, though, and I want one. For today I take Calendar.getInstance().time.toString() and parse it with "E MMM dd hh:mm:ss Z yyyy". Date.toString emits English names, which is why the parse locale must be English. The fragment needs a java.util.Locale import.

I still need to check that parsing copes with an hour past 12 under hh, and with a zone abbreviation under Z. I'm relying on lenient parsing for both, so that needs confirming. A test should pin today's date with Latin digits under a non-English default locale, including a late-evening time.